The Lucene search singleton's accessor is misspelled as `getIntance`, and the class also has video helpers and variables spelled "vedio". Please correct the accessor name to `getInstance` so it matches the other managers (for example `SFileManager.getInstance`, `DirDao.getInstance`). Every caller, including the tests, needs to keep compiling, and search behaviour must not change.

Today `LuceneWork` exposes its lazily created singleton through `getIntance()`, backed by a static field `lw`. Callers in `MainController`, `DbHelper`, `DirService`, `SFileManager`, `DirDao` and several tests all use the misspelled name. This test class calls it twice: once to check that the "空值夜景" template still shows "身体局部: " as its key/value text, and once to check that the file remarked "落日余晖" can be found. I'll rename the accessor to `getInstance()` and the field to `instance`. While I'm in there, I'll rename the private `vedioDocument` helper to `videoDocument`, rename `sfilesVedio` to `sfilesVideo`, and drop a redundant `(DirExt)` cast.

I won't leave a deprecated `getIntance` alias behind. The method only has internal callers, so a one-time rename of every call site is cleaner. The "vedioPath" and "vedioRemark" field names stay as they are, because existing indexes and queries probably still use them. The tests need only the mechanical rename to `LuceneWork.getInstance()`. Their assertions on `queryDir` and `queryFile` results don't change and should still pass. Together they show the rename preserves both the template index and the picture index.